The Wi-Fi settings class for a device is named WifiInfo2. The name says nothing about what the class holds, and it invites confusion with other Wi-Fi info types. Give it a name that clearly marks it as a device's Wi-Fi settings. Then update AddDeviceInfo and every other user so the project still compiles and behaves the same.

Today AddDeviceInfo keeps the device's Wi-Fi settings in mWifiInfo, typed as WifiInfo2, and exposes it through getWifiInfo and setWifiInfo. WifiInfo2 extends BaseEntityModel and defines CHANNEL_AUTO and CHANNEL_INVALID. The trailing "2" is unclear. It reads like a clash-avoidance name, not a description. I'm renaming the class to DeviceWifiInfo, which matches its doc comment, and moving it to a file of that name. It stays in the deviceadd.k package and keeps its contents, so only the type name changes.

In AddDeviceInfo I change the import, the field type and both accessor signatures, and nothing else. The field carries no fastjson annotation, so I have to make sure the JSON key doesn't depend on the class name. Field and accessor names stay the same, so serialized output should not change, but I'll confirm that. Any other code that references WifiInfo2 must switch too, including reflective or string-based lookups, which the compiler won't catch. A serialization round-trip test on AddDeviceInfo with a populated mWifiInfo should show the same JSON before and after.